Several activities use setup methods named loadAdMobBanner and loadKakaoBanner that have nothing to do with ads. They bind views, load data or tint tabs. The names mislead readers, and the comments that explain call order depend on them. The methods should be renamed to say what they actually do.

In MusicCityActivity, loadAdMobBanner only binds recyclerView via findViewById. loadKakaoBanner pulls the music cities from AnimalApplication, builds a MusicCityAdapter and sets it on that recyclerView. onCreate calls them in that order, and a comment warns that the first must run before the second. Neither method touches a banner, so the names hide both the real work and the ordering dependency. I'll rename them to initViews and loadCities, keep the call order and the comment, and leave the bodies as they are. initViews stays protected. It's probably worth checking whether BaseAdActivity declares or calls a method by either old name, because the protected one could be an override hook there.

The same misnaming is in the sibling activities. There I rename the view-binding method to initViews and give the second method a descriptive name such as loadMemo, loadAnimal, tintTabs or loadItems. Where loadKakaoBanner only forwarded to fillWishes, I drop the wrapper and call fillWishes directly. Comments that mention the old names need updating too. Behaviour doesn't change, so the main check is that each screen still binds its views before filling them.